The navigation host's feature routes never get built. When the graph-building callback reaches `LambdaDispatcher` with selectors 21, 22, 23, 25 or 26, there is no branch for them. The only trace is a comment saying they stand for the home, popup, error, pairing and live routes. Those calls fall into the generic branch, which expects an Int. Home, popup, error, pairing and live screens should all be reachable with their expected route patterns and arguments: `endpoint`, `msg`, and an optional `fromMenu` flag that defaults to false. Without them, navigating to any of these screens cannot work.

Right now `LambdaDispatcher`'s two-argument callback handles a few selectors, such as 24, which saves a `NavStateEntry`. Anything it does not recognise goes to the else branch, and that branch starts by casting `first` to Int. For selectors 21, 22, 23, 25 and 26 the first argument is a `RouteGraphBuilder` and the second a `Uri`, so that cast cannot succeed. The only record of these selectors is a comment that names them. I need real branches that register each feature's destinations on the builder it is given.

For home (21) I add three destinations: "default", "mes-videos" and "fip". Each takes an `endpoint` string argument in the form `?endpoint={endpoint}`, with its content wrapped in a `TrackedLambda` and flags 252. It is tempting to build one `endpoint` argument and reuse it, but I give each destination its own argument instance from a fresh `NavArgumentSpec` builder so no state is shared between them. The placeholder in each pattern must match the `NavArgument` name exactly, or the argument will not resolve.

The popup (22) is not route-based. I get the `PopupNavigator` from the builder's `navigatorProvider` and wrap `PopupContents.popupContent` in a `PopupDestination`. I give it the numeric id 2131427659 and a null label, then add it straight to the builder's destinations. The error screen (23) is a single "error?msg={msg}" destination with one string argument, using `ErrorContents.errorContent` directly.

Pairing (25) is a nested graph. I create a child `RouteGraphBuilder` from the same provider, with start route "appairage/main" and graph route "appairage?endpoint={endpoint}". It has three children: main, manual and missing_password. Each wraps a `PairingContent` variant in a `TrackedLambda` marked true, with flags 254. The children take no arguments. Instead, `endpoint` is added to the built graph destination, so the graph route's placeholder resolves once for the whole flow. That avoids repeating it on every child route, which would not match how the children are navigated to. The start route has to be exactly the route of the first child, or the graph has no valid start.

Live (26) registers "direct" and "mosaique", each taking `endpoint` plus a boolean `fromMenu`. `fromMenu` gets default false and `hasDefault` set, so a route that leaves it out still resolves. Both arguments are built separately for each destination, as in home, and both use `NavType.boolType` for the flag. This depends on `stringType`, `NavType.boolType`, `CollectionUtils.listOfOne`/`listOfAll` and `RouteUtils.addDestination` behaving as I expect. The content holders (`HomeScreens`, `FeatureScreenRoute`, `PairingContent`) also need to expose the members I reference. I should check those in the project rather than assume them.

A test should build a graph through each selector and check several things. The home and live patterns should be present with `endpoint` typed as string. `fromMenu` should resolve to false when it is omitted. The popup destination should carry id 2131427659 and no label. The error route should expose `msg`. The pairing graph should start at "appairage/main", list its three children, and carry `endpoint` on the graph itself rather than on the children. It should also confirm that these selectors no longer reach the Int cast in the else branch.